The AC chart screen for a plant shows the wrong data in several places. On the year tab, the forward (plus) button advances the year label but only fetches new data for one power type, so the chart stays stale for the others. Returning to the year tab fetches the current year rather than the year shown in the label. The chart2 day query always uses a fixed power type instead of the selected one. When chart2 data loads, the chart column container can stay hidden. Label, request and visible chart should always agree.

In the year-tab branch of the chart1 plus-button handler, the code moves chart1_time forward and updates the label. It then calls plantChartPresenterImp.getACYearData only when powerType is 2. For every other power type the label moves to the next year but the chart keeps the previous year's data. That guard has no clear reason behind it, so I'll drop it. The request will go out on every plus press with Utils.getYearTime(chart1_time), the same argument the powerType 2 path already uses.

The tab-switch handler for the year tab has a related problem. It sets the label just before the request, but the request passes Utils.getCurrentMonthOrYear(1) as the year. If the label was set to any year other than the current one, the data and the label disagree. I'll have it pass Utils.getYearTime(chart1_time) so it reads from the same source as the plus handler. I considered going the other way and resetting chart1_time to the current year. That would throw away whatever the label was just set to, so deriving the request from the label state is the smaller and more consistent fix. Its comment will be reworded to match. Both year requests then share one code path for the date argument, which keeps them from drifting apart again.

In the chart2 day query, getkWhkWpData_Day_operation is called with a hard-coded "0" as the power type. Other requests on this screen pass powerType + "", so I'll do the same here. The selected power type then applies to chart2's day view as well. I still need to check that the presenter accepts the other powerType values for that endpoint and does not quietly assume 0.

In the chart2 success callbacks, the line and column data handlers hide tv_chart1_no_data. That looks like a copy-paste slip, because chart2 results have no bearing on chart1's empty state. It can hide chart1's "no data" message while chart1 has nothing to show. What these callbacks actually need is to make view_chart_column visible, so chart2 shows up after it has been hidden by an earlier empty result. I'll replace the stray chart1 line with that. I'll also add the same visibility call to the two column callbacks that lack it, including the total-efficiency one, so every chart2 success path leaves the container shown. I still need to check whether the failure or no-data callbacks hide view_chart_column. If they don't, this is harmless; if they do, this is exactly the counterpart they need.

One edge case is a rapid run of plus presses now firing a request for each year. Responses could arrive out of order, and a later response might overwrite a newer year. That risk already exists for powerType 2, so I'm not making it worse. Another is that chart1_time must hold a valid date when the tab switch runs. The code sets it just before, so getYearTime should be well-defined there.

Tests should cover these points. A plus press on the year tab issues getACYearData for every powerType, with the year that follows the previous label. Switching to the year tab requests the year shown in the label. The chart2 day query carries the current powerType. After any chart2 success callback, view_chart_column is visible and chart1's no-data view is left unchanged.